Webhook collector mode and API mode each parse comma-separated config values, such as accepted auth keys and allowed IP blocks, with their own copy of the same split/trim/drop-empty logic. Any fix to how list-valued settings are read has to be made in several places. We want one shared way to read a comma-separated property as a list, used by every mode, and behaviour should not change.

Right now WebhookCollectorModeConfig has a static helper, list(Optional<String>). It splits on commas, trims each item, drops empty ones, and returns an empty list when the property is unset. ApiModeConfig repeats that same stream pipeline inline for API_ALLOWED_IP_BLOCKS. Both read through ConfigService, so the natural home for the logic is a default method on that interface. I'll call it getConfigPropertyAsList(name), built on getConfigPropertyAsOptional. Every implementation gets it for free, and callers shrink to one call. A static utility would also work, but it would still make callers fetch the Optional first. The interface method keeps reading and parsing together.

With the helper gone, the callers no longer need the Arrays and Optional imports here. ApiModeConfig drops Arrays too. Semantics have to match exactly: unset gives List.of(). A value like " a, ,b," gives [a, b]. An empty or all-comma string gives an empty list. A test on the new default method should pin down these cases, including trimming around items. The existing tests for both modes should keep passing unchanged.